The navigation screen's view and the arrival and waypoint-arrival cards it hosts do not line up with the rest of the UI module. They look up children through a helper instead of the standard view-binding lookup, and they still fetch a drawable cache that nothing uses. Turning the audio state on or off does not reach the guidance panel's audio toggle. The speed bubble setter takes a raw integer where the speed view works from a `UnitSystem`. The view should build against its real children, and each setter should reach the child it is meant for, with the audio icon following the audio state.

At the moment `NavigationView` inflates `navigation_tomtom` and looks up each child through `DslProxy.findChildViewById`, casting it to its view type. Required children throw `missingViewError` with the id when they are absent. `betterProposal` and `waypointArrival` are allowed to be null, and the FrameLayout is checked for presence but not kept. `setAudioState` goes through `guidance.binding.nextInstruction`, sets `audioEnabled`, and puts a themed drawable on `nextInstruction.binding.audioButton`. Both branches also read `DrawableCache.cache` into a local that is never used. `setSpeedBubbleBackground` takes an `Int` and passes it straight to `SpeedView`.

Several of these references point at the wrong place. `GuidanceView` holds its binding as a private `guidanceBinding`, so `guidance.binding` is not something this class can use. The audio image in the next-instruction layout carries the id `audioToggle`, not `audioButton`. The speed view's setter probably works from a `UnitSystem` and not a drawable id, which is why the integer no longer fits. `ArrivalView` has a similar problem: it keeps its four views in an `AppState` built with an unexplained trailing `2`. That type is unclear and is not a holder for this layout.

My plan is to swap every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the required and optional split exactly as it is. Each required child keeps its `?: throw missingViewError(id)`, and the two optional ones stay nullable. Keeping this structure means a broken layout still fails during construction and not on some later setter. I could write a local lookup helper, but the standard binding helper is the one the rest of the module should rely on. I will also drop the dead `DrawableCache` reads and imports here and in `ArrivalView` and `WaypointArrivalView`. Drawables are still resolved with `resources.getDrawable(id, theme)` against the view's own context, so themed attributes behave the same as before.

For the guidance panel, I will change `guidanceBinding` in `GuidanceView` from private to internal instead of adding a pass-through method for each child. The view needs more than one thing from the next-instruction view, namely the `audioEnabled` flag and the image, and internal visibility keeps the access inside the module. `setAudioState` will then write to `binding.audioToggle`. In `ArrivalView` I will replace `AppState` with a small internal holder for the button, title, container and destination, so the field's type says what it holds. `setSpeedBubbleBackground` becomes a function of `UnitSystem`. That changes a public signature, so every caller that passes an integer still needs a look and a matching update.

On edge cases, the optional `betterProposal` and `waypointArrival` children must stay nullable, and each setter that uses them has to cope with null. The audio branches differ only in the flag and the drawable id. The enabled branch uses 2131231835 and the disabled branch uses 2131231833, and I must not mix them up while touching these lines.

I will write a Robolectric test that builds a `NavigationView` from the application context. This also shows that inflation and every required lookup succeed. The test should set an arrival description and read it back from `R.id.arrival_destination`. It should then call `setAudioState(true)` and `setAudioState(false)` and check, through the shadow drawable's `createdFromResId`, which resource the `audioToggle` image was created from in each state. That confirms the setter reaches the right child and applies the right icon for each state.